When someone posts a top-level comment on a Qzone post, meaning a comment that answers no one, the test only checks that the comment count reaches 1. It never checks how the row reads. The listed text should show the comment's words without any "回复" reply prefix, so that plain comments don't look like replies.

Right now the Qzone detail test sends "真好看" through CommentActivity, hands the result back to the post screen, and waits for commentCount to read "1". After that it only checks the stored record's sourceId and cmtContent. The text the user actually sees is never looked at. A comment with no target could be rendered as a reply to an empty or default user, "回复" plus a blank name, and the test would still pass. The sibling tests for village sights and shop ratings now pin down the visible row: "刚刚" in both, and a hidden content_reply for village sights.

I'll get the ListView listView from the post and build row 0 through its adapter. Then I'll read the commentText TextView and assert that it contains "真好看" and does not contain "回复". I use contains rather than equality because the row probably carries the author's name too, and that formatting may change. The rendering code itself may also need fixing so that it skips the reply prefix when the comment has no target.